Several reliability problems in the radio channel screen need fixing together. Paging through categories can recurse without end and crash when every category is skipped, for example when all are archives or none match the 24-hour filter. The category and channel settings icons do nothing when tapped. A favourite event arriving before the category list is loaded, or while it is very short, throws. The redirect resolver never releases its HTTP connections. Loading and archive dialogs left open when the fragment stops stay stuck on screen after it returns.

The category navigation methods set currentGroupName and then choose. If the model is an archive, or the 24-only filter is on and the category name lacks "24", they call moveToNextCategory or moveToPreviousCategory. Those probably land back in the same method with the next model. Nothing bounds that loop. When every category is skipped, it never reaches selectCategoryGroup or navigateCategory, so the stack grows until the app dies. I'll add an int field, categorySkipCount. Each skip increments it first and only moves on while the count is still below this.activity.channelList.size(). Once every entry could have been visited, the recursion stops and the method falls through. The counter resets to zero at the end of the method, so each user-initiated move starts fresh. Because the reset runs as the recursion unwinds, the count stays intact while it is descending.

I bound on channelList size rather than a fixed constant, because that is the list being walked. A magic number would either cut off legitimate skips on large lists or allow too many on small ones. I still need to confirm that channelList, not categoryList, is what moveToNextCategory iterates. If it is the wrong list, the bound could be too tight. Parental-control and normal branches don't touch the counter.

In onClick, R.id.iv_settingtopic and R.id.iv_settingch fall to the default case and return silently. I'll route them to showCategorySettingsPopup(view) and showChannelSettingsPopup(view), passing the view as an anchor. I need to check that both popup methods exist and that the two icons have this fragment registered as their click listener. The existing search case keeps its return.

updateAdapter currently checks categoryAdapter != null only together with isAdd(), then reads categoryList.get(1). That throws if the list is null or has fewer than two entries. The other branch probably touches the same index. I'll put one early return before both branches when the adapter is null, the list is null, or its size is below 2. After that, the add branch only needs to test isAdd(). The log line stays first so events are still traced.

resolveRedirects opens a connection inside the try and never disconnects. That matters because it recurses per hop. I'll hoist the variable out to null and disconnect in a finally when it is non-null. That covers the normal return, the recursive return and the exception path, which still returns the original url. The variable has to be declared outside try for finally to see it.

In onStart, alongside networkMonitor.observe, if loadingDialog or archiveDialog is still showing, I'll post hideLoadingRunnable after 1000 ms on loadingHandler and hideArchiveRunnable after 2000 ms on archiveHandler. I should check that those handlers and runnables exist and dismiss safely. Tests should pin down several cases. With all categories archived, moving left or right must terminate without a stack overflow. A FavouriteEvent on an empty or null list must be ignored. Both settings icons must open their popups. Repeated redirect resolution must release connections. After stop and start, an open dialog must close.